The abstract methods on ContactSource use placeholder parameter names such as paramContext, paramLong and paramString. Anyone implementing a subclass or reading a call site cannot tell what a long or String argument means, whether it is a contact id, a photo id, a lookup key or a filter. The parameters should have descriptive names, with no change in behaviour.

Every abstract method on ContactSource names its parameters by type alone. readContact takes a boolean named paramBoolean. buildUri takes a paramLong and a paramString. loadInto and loadThumbnail both take a bare paramLong. The names tell an implementer nothing. The fix is to rename each parameter to what it represents: context and cursor; dialAndAddToFavorites for the readContact flag; id and lookupKey for buildUri; filter for buildUriFor; contactId for getUriForId; photoId and options for loadThumbnail; and badge, contactId and lookupKey for loadInto. I take the meanings from how the methods are probably used, so I will check each choice against the concrete subclasses before settling the names.

Java parameter names on abstract declarations do not affect signatures or overriding. Subclasses and callers compile unchanged, so this stays a one-file rename. I could rename the overrides in the subclasses as well for consistency, but that belongs in a separate change. There is no behaviour to test. A clean build is enough to confirm nothing breaks.